Two bugs need fixing in shop and offer syncing. When a shop's data from the API fails to parse, that shop's stored row is deleted and nothing replaces it, so the shop disappears locally. A shop with bad data should keep its existing row. Separately, the "offer soon sold out" notification fires when an offer leaves that state, not when it enters it. It should fire only when an offer newly becomes soon sold out.

In the shop sync loop, each shop's delete operation is queued before buildDataFromApi runs. If buildDataFromApi throws, the catch skips the rest of that shop but leaves the delete in the batch, as the existing comment admits. Applying the batch then removes the shop with no insert to replace it. I can fix this by building the ContentValues first and queuing the delete only after that succeeds. Removing the delete from the batch afterwards would also work, but it is clumsier. The catalogue operations come after the insert, so a throw while handling catalogues can still leave a partial set queued. That stays as it is, and the comment should only describe the reordered shop values.

In the offer code, the notify branch runs only when previousValue differs from soonSoldout, and then it checks previousValue == true. That is the false-to-true case reversed: it notifies when an offer stops being soon sold out. Checking soonSoldout instead fixes it. Tests should check two things. A shop whose buildDataFromApi throws keeps its row. The notifier is called only on the false-to-true transition.